The AI chat dialog, the talking view over the chat page where the user speaks to the AI and hears its reply, cannot be built or opened today. It calls its screen-width helper, its show and hide helpers and its loading animation by names that are unclear and probably do not resolve to the project's own utilities. Users whose AI model carries the speech service's settings should get this dialog from the chat page's mic. It should be sized to the screen and show its listening and thinking states, so they can talk with the AI without going to a separate voice page.

Right now the dialog depends on three unclear names. `u0_2.i()` is used as the screen width in `getWidth`, `getHeight` and the max-height setup for `tvAiReply` and `tvAskAi`. `hide` and `show` come from a `util.ViewUtils` package. `binding.loadAnimator.e()` is called in both the listening and the thinking states. None of these looks like an API the project exposes, so the file probably fails to compile, and the dialog can't be used at all.

I'll keep the sizing exactly as it is and only change where the width comes from. That means `ScreenUtils.getScreenWidth()` from the blankj utilcode library, which the file already imports `ToastUtils` from. The width is the screen width minus `NumberUtils.dp(40)`. The height is the width scaled by 536/375, and both text max heights are the width scaled by 154/375. I'll update the comments to name the new call. One thing to watch is that `getScreenWidth` returns pixels, and the comments' examples of 375 and 750 read as if that is the unit, so the proportions should hold.

For `hide` and `show`, I'll import them from `com.welreno.ydlcommon.utils.ViewUtils`. The base class and `LogUtil` live under `com.obtenia.ydlcommon`, though, so I still need to check that this package really holds those extension helpers. The animator call becomes `startAnimation()`, and I need to confirm the custom view behind `loadAnimator` offers that method. Both UI states call it, which matches the old code. The cancel path for the sound wave stays unchanged.

The dialog is only worth fixing if something opens it. So the chat activity's mic should show it when `mAiModel.configJsonObj.region` is non-empty and keep `AiAudioChatActivity` otherwise. Speech also needs a working `SpeechSdk` on the device recognizer and TTS. `SingleLiveEvent` has to deliver to each observer, because the page and the dialog observe the same view model and the old single flag lets only one of them see each value. The Retrofit `action` body needs `@JvmSuppressWildcards`, or the map's wildcard type may break the call. A test should open the chat page on a region-carrying model and tap the mic. It should find the dialog by its tag, feed a recognition result and check the text shows. Then it should send, wait for the AI's answer, and check that the like toggles, with the thumb's alpha dropping below 1 and back.